The photo-picking code has names that mislead readers. The bitmap loading helpers are ordinary Java methods built on BitmapFactory and an Android Bitmap, yet they carry a "native" prefix that suggests JNI. Several parameters and locals use vague names such as num, bConfig, args2, withoutSize, and pickPhotos, which is even the name of a parameter that holds bucket items. I want these renamed so each name says what it holds or does, with no change in behaviour. Code that is meant to be simple gets skipped or misread during review when its names are wrong.

Today the resize path works like this. It computes a target pixel count, fineSize, and calls nativeLoadResizedBitmap. That method clears any previous result with nativeDeleteBitmap. It then decodes bounds with BitmapFactory, decodes at a power-of-two inSampleSize, and scales the result into the static loadedBitmap, returning 0 on success. The caller then copies rows out through readNativeBitmap, which uses nativeGetBitmapWidth, nativeGetBitmapHeight and nativeGetBitmapRow. A finally block calls nativeDeleteBitmap to recycle loadedBitmap. None of this is native. Every one of these methods is a plain Java method with a body, so the prefix sends a reader looking for a JNI library that has nothing to do with this path.

My plan is to rename each method after what it touches, which is the loaded bitmap: loadResizedBitmap, readLoadedBitmap, getLoadedBitmapWidth, getLoadedBitmapHeight, getLoadedBitmapRow and deleteLoadedBitmap. I considered a smaller fix, keeping the names and adding a comment that explains the prefix. A comment does not help at the call sites, though, where the misleading name is what people actually read. Merging these helpers into fewer methods would also be an option, but it changes structure, and I want this to be a rename only, so the logic, the bodies, and the 0-means-success contract stay exactly as they are. The comment above the load call also mentions "native" and needs rewording.

The smaller names get the same treatment. In takePhotoOfType, the parameter num becomes type, since it is a photo type passed straight to takePhoto. In readLoadedBitmap, bConfig becomes config. In the multi-select activity's onCreateLoader, args2 becomes selectionArgs, which matches the CursorLoader parameter it fills and avoids confusion with the Bundle args. In the PhotoComponent interface, updateCount's second parameter becomes remaining, and showBuckets takes buckets instead of pickPhotos. The javadoc for each must use the new name, because those comments describe the parameters by name. Renaming an interface parameter does not break implementors, but their parameter names would ideally match too, and that still needs a look.

The real risk is reach. getLoadedBitmapWidth, getLoadedBitmapHeight, getLoadedBitmapRow and deleteLoadedBitmap are public static, so callers outside this class may exist and I need to search the project for every use of the old names. I also need to check for anything that looks these up by string, such as reflection, native code calling back into Java, or keep rules in a shrinker configuration. Those would not fail to compile after a rename; they would fail at runtime.

Behaviour has to stay identical in the edge cases. deleteLoadedBitmap still guards against a null loadedBitmap, so calling it at the start of a load and again in finally stays harmless. readLoadedBitmap still reuses a passed bitmap only when it is mutable and the same size. Otherwise it recycles that bitmap, keeps its config, and falls back to ARGB_8888 when none was passed. The logic is unchanged; only the names are new.

For tests, I want to pin down that loading a real image file returns a bitmap whose dimensions match the computed output, and that loadedBitmap is null afterwards on both the success and failure paths. A test of readLoadedBitmap should confirm that a matching mutable bitmap is reused, and that a mismatched one is replaced with the same config. Passing these tests before and after the rename is the evidence that nothing changed except the names.